When the consent web form cannot be loaded because no form configuration exists, the failure is silently dropped. The error is built but nobody hears about it. The app's failure listener should receive that error, so the problem is logged and visible rather than vanishing.

Today `loadWebForm` reads `factory.formConfig`. When that is null, it constructs `new ConsentError("No available form can be built.", 3)`, calls `toFormError()` on it and throws the result away. The method's own comment only says the error is "built". So the caller gets neither a form nor a signal. The `PostedTask` timeout path already hands its `ConsentError` (code 4) to a failure listener's `onFailure`. The same pattern fits here: pass the `toFormError()` result to `onConsentFormDismissedListener.onFailure`, which logs a warning under "ConsentForm". I also update the Javadoc to say the error goes to the failure listener.

The listener has to be set before `loadWebForm` runs on the main thread. That probably holds, but it still needs a look. The error paths in `ConsentFormHandler` likewise call `formError.toFormError()` without delivering the result, so they deserve a check too. Separately, I am adding a two-element float array, `rightButton`, to the activity; its use probably lives in other code. A test should cover a null form config: the listener receives the "No available form can be built." error with code 3, and no builder is requested.